The 2D axis base class gives no way to draw through the chart's projector. It also cannot record the screen position a pseudo-3D chart places the axis line at, and it has no shared debug switches for axis and series code. Axis subclasses need all three to draw consistently with the rest of the chart.

Axis2D currently offers title positioning and an empty getPreferredInsets, but nothing about projection. Other chart objects, like HorizontalMarkerLine, fetch chart().projector() and project mapped points through it. An axis has no common way to do that, nor a place to hold the screen coordinate a pseudo-3D chart wants the axis line drawn at. I'll add a getProjector() that simply returns chart().projector(), so subclasses call one method and can override it if an axis ever needs its own projector. I'll also add a protected mappedValueCoord field with a setter. It defaults to -1, meaning "not set", so a subclass falls back to its normal placement unless a chart has set it.

The axis and series code also reads debug switches. I'll put a static debugLevel defaulting to 0 and a CHART_DEBUG constant fixed at false on Axis2D. A test should check that getProjector() returns the chart's projector and that mappedValueCoord is -1 until it is set. Subclasses that should honour the coordinate still need a look.